Argument-validation failures across the graph utilities, table helpers, styles, geometry converters and view classes are raised through a helper class and two methods whose names are single cryptic characters. A reader of GraphUtils or TableHelper cannot tell from a throw site whether it reports a missing argument or an invalid one without opening the helper. I want every one of these throw sites to say plainly which kind of argument exception it builds. The thrown exceptions, messages and parameter names must stay exactly as they are, because callers and tests depend on them.

Right now every guard clause in GraphUtils throws whatever `com.syvoto.yfiles.utils.t.ā(name)` or `t.Ă(message, name)` returns. `ā` takes only a parameter name and is used where an argument is null: `graph` in `clear`, `edge` in `getPathPoints` and `clearBends`, `undoName`/`redoName`/`items` in the undo helpers. `Ă` takes a message plus a parameter name and is used for everything else: an item not in the graph, a NaN location, an edge not attached to a port or owner, an unsupported item type in the type switch, a graph without undo support. The same pair shows up in TableHelper, DefaultLabelStyle, PointDConverter, CanvasObjectManager, RectZoomAnimation, ArrowNodeStyle, SnapContext and the copier class `K`. Sometimes the full package path is written out and sometimes `t` is imported.

The problem is readability, not behaviour. A one-letter class with methods named by diacritics says nothing at the call site. `Ă` is also used in a few places for null checks with a message, such as RectZoomAnimation's `canvasControl` and DefaultLabelStyle's font and text paint setters, which makes the split between the two even harder to infer. I am giving the class and both factories descriptive names: `ExceptionHelper.createArgumentNullException(name)` for the one-argument form and `ExceptionHelper.createIllegalArgumentException(message, name)` for the two-argument form. The parameter lists stay as they are, so every call site is a mechanical substitution.

I considered replacing the helpers with `new IllegalArgumentException(...)` or `Objects.requireNonNull` inline. That would let each site drift in exception type and message format. It would also lose the parameter name, which is carried as a separate argument today and probably goes into the exception in some structured way I should check in the helper before trusting any inline version. Keeping a single factory and only renaming it preserves whatever the helper does now. I also don't want to leave `t` in place with delegating aliases, because two names for the same thing is worse than one.

The arguments must be carried over exactly, including ones that look odd. `addUndoableAction` reports the parameters `undoAction` and `redoAction` under the names "undo" and "redo". The node-centering method reports a NaN location under "center". GraphUtils says "Edge is not in the graph." in one place and "Edge is not in this graph." in another. The ordering of checks matters too. `clearBends` checks null before membership. The edge-routing method checks only `edge` and not `graph`. The bend-adding loop throws on a NaN only after earlier bends are already added. None of this is mine to change here.

Beyond these files, every other reference to `t.ā` and `t.Ă` in the project has to move, along with `import com.syvoto.yfiles.utils.t` lines in TableHelper, DefaultLabelStyle and PointDConverter. The class file itself gets renamed too. I still need to search for any remaining users, including reflective or string references, so nothing keeps compiling against a name that no longer exists.

A test should pin down that behaviour is identical. For a few representative sites, such as `clear(null)`, `clearBends` with a foreign edge, `getDegree` with an owner outside the graph, PointDConverter with three values, and `TableHelper.wrap(null)`, it should assert that the thrown exception type, message text and reported parameter name match what they were before. It should also assert that a null edge passed to `clearBends` still fails on the null check rather than the membership check.